The container helpers that send database requests through the task handler identify each action by a bare integer. In the session cache helper, the value 534 (move cached sessions, mouth map scores and offline data to the main tables) is written twice: once when the message is built and once in the dispatch switch. Nothing ties those two copies together, so they can drift apart or collide with another helper's code without anyone noticing. These action codes should have readable, shared names, defined once, so that requests and their handlers always agree.

Today, updateTheCacheTable builds a Message with arg1 set to 534 and posts it with the helper and callback packed into a list. The switch on action matches the same literal 534, calls moveSessionMouthMapAndOfflineDataCacheToMainTable and passes the result list to the callback at index 1. The same literal-code pattern appears in the event, offline session summary and streak helpers. The dispatch only works because two copies of each number happen to match. I will give these codes names in one shared place, the HelperConstants class in the provider package. Then every helper refers to the same definition, and duplicates across helpers are easier to spot. A local constant in each helper would still leave the values scattered.

The named value has to stay 534. The case label needs a compile-time constant, so it must be a static final int. Other callers that might pass 534 directly, or check the action id in onContainerResponse, still need a look so they don't drift from the constant. A test should post updateTheCacheTable and check that the callback receives the action id 534 along with the moved session list.